The change-password submit listener gets its old and new password fields through the fragment's cached-view lookup. The other submit listeners are being moved off that mechanism, so this one should read the same two fields from the fragment's current view instead. That keeps it consistent and working once the cache is gone.

Today SubmitPasswordClickListener.onClick first checks fragment.validateInputs() and then shows the progress dialog. Next it casts fragment.findCachedView(ViewIds.et_old_password) and the new-password equivalent to CKTextInputEditText and passes the trimmed text to ChangePasswordRequest through ChangePasswordFragment.viewModelOf(fragment). The same cached lookup is being replaced in the enroll, forgot-password and fast-payment listeners. If findCachedView is going away, or simply falls out of use, this listener must follow, or it either won't compile or will be the odd one out.

The smallest change that matches the others is fragment.requireView().findViewById(...) with the same IDs, the same casts and getTextTrimmed(). The argument order stays the same: old password first, then new. requireView() throws if the view is gone, but a click can only arrive while the view exists, so that is acceptable. The ChangePasswordRequest constructor and viewModelOf still need a check to confirm they match what this Java call expects. A test should confirm that the trimmed old and new texts reach changePassword in that order, and only when validation passes.